On the shake lottery's win records list, tapping a row does nothing, so a user cannot open a win's detail page to see its state, its win number and the redemption QR code. Tapping a record, including one loaded through "load more", should open that win's detail.

In WinAwardListCallback, after a page of wins arrives, the code sets an anonymous OnItemClickListener on mXListView whose onItemClick body is empty. Rows look tappable but never lead anywhere. The header and footer listeners are already separate classes built with the callback as `this`, so that they see the newest page's data. I'll do the same for the item click and hand it a ShakeWinAwardListActivity$1$1$1 built from `this`. That class name is unclear, but it should get the activity's items and start the detail screen for the tapped record. Once the anonymous class goes, the AdapterView and OnItemClickListener imports can go too.

The position passed to onItemClick probably counts the list's header views, so the index into items has to subtract them. If it doesn't, the wrong record opens. The click class still needs a look to make sure it does this. A test should seed a page of wins, load more, tap a row past the first page (offset by getHeaderViewsCount), and check that the detail intent carries that record's lotteryResultId and its "未兑奖" title. It should then check that the detail screen shows the prize name, the "中奖编号" line, the go-to-cash button and a QR code whose text is the staff redemption URL for that id.